The settings screen and the widget code are full of bare numbers. Account type is 0 or 1, balance type is 0 to 4, and the widget passes 9 or 10 to the update task. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break when someone mixes up a 1 or a 2. I want every one of these uses to carry a readable name instead, across the settings activity, the widget provider, the settings button and the preference helper. Behaviour must stay exactly as it is, including values handed to other apps.

The settings activity branches on accountType with literals. A value of 0 picks the gsm_settings layout and formats the account number as a phone number. It also puts ACCOUNT_TYPE 0 into the bundle sent to com.ixrorex.b2b.MyKSApp and sends GSM_INIT rather than FTTB_INIT to CredentialsExtracting. The bonus section does the opposite check, accountType==1 for the FTTB path. balanceType 0 to 4 picks which SettingsButton expands, and initAsBonus takes 1 to 4 to say which balance it is. The two UpdateTask calls from the auto path pass 9 and the manual refresh passes 10. The same numbers appear in CustomProvider, SettingsButton and PrefHelper, with comments such as "0 main, 1 money…" or "// GSM" doing the work that a name should do.

The cause is that these ints are a small vocabulary shared across classes with no single definition. Nothing ties the 1 in initAsBonusFttb's currentBalanceType to the 1 in the tab chosen by CustomProvider, or the 10 in the activity to the 10 in the provider. Each reader has to find a comment somewhere to know what 9 means.

I am introducing named int constants. AccountType gets ACCOUNT_TYPE_GSM and ACCOUNT_TYPE_FTTB. BalanceType gets MAIN, MONEY, TIME, SMS and INET. UpdateType gets FROM_WIDGET_AUTO and FROM_WIDGET_MANUAL next to its existing getUpdateModeByClassName. I considered Java enums, but the values go into Intent extras, Bundle entries for another app, and SharedPreferences lookups keyed by account type. Enums would force conversions at every one of those boundaries and would risk changing what is stored or sent. Plain static final ints keep every value identical. They also stay usable as case labels in SettingsButton's switch statements, which need compile-time constants.

The edge cases are about keeping the current behaviour, not improving it. The GSM layout check and the GSM_INIT checks are written as "equals GSM, else FTTB", so any other value still falls into the FTTB branch. The bonus check is written as "equals FTTB, else GSM", so any other value still takes the GSM bonus path. I keep each condition's polarity as it is rather than making them consistent, since that would be a behaviour change. The external app reads ACCOUNT_TYPE as an int, so ACCOUNT_TYPE_GSM must be 0 and ACCOUNT_TYPE_FTTB must be 1. The stored preferences and the "balance_type"-style extra passed from the widget into this activity likewise depend on the numeric values staying 0 to 4, and on auto and manual staying 9 and 10 for UpdateTask.

The same change has to reach every site in the other classes. In CustomProvider that means the tab selection, the manual refresh call, the token lookup and the getAccountType check. In SettingsButton it means the currentBalanceType assignments and switches and the accountType checks. In PrefHelper it means each GSM branch. The comment in CustomProvider that explains 9 versus 10 should be reworded so it no longer quotes the numbers. UpdateTask itself probably compares against 9 and 10 internally, and those comparisons still need a look so they use the same constants. Other places using these literals, such as getAccountTypeByWidgetLayout, also still need a look.

A test should pin the constant values themselves: GSM 0, FTTB 1, balance types 0 through 4, and auto 9 and manual 10. A silent renumbering would break stored preferences and the cross-app bundle without any compile error. Beyond that, the layout choice, the label returned by getLabelByType for each balance type, and the ACCOUNT_TYPE put in the launch bundle should all come out the same as before for both account types.